The goods list adapter works out its dp-to-pixel spacing and its "days until expiry" label with helpers that differ from the ones the purchased-goods adapter and the edit dialog use. Other call sites across the app are being moved onto one set of density, date and time utilities. This adapter should use those same shared helpers too, so that spacing and remaining-day counts stay consistent between screens.

Today GoodsAdapter builds the priority stars as ImageViews with a 3dp end margin from ScreenUtils.dp2px(3F). It fills the expiry label with DateUtils2.remainingDays(item.expireDate - System.currentTimeMillis()), and that value is worked out only at bind time. Related code is moving elsewhere. PurchasedGoodsAdapter is switching from toDays to DateUtils2.millisToDays and from DensityUtils.dpToPx to dp2px. EditGoodsDialog is also switching to millisToDays, and AddBudgetActivity is dropping ScreenUtils.dp2px in favour of DensityUtils.dp2px. If this adapter keeps its own names, the screens can round days or pixels differently for the same item.

So I'll import app.util.DensityUtils and call its context-free dp2px(3F) overload. I need to confirm that overload exists, because the other call sites pass a context. I'll also swap remainingDays for millisToDays on the same millisecond difference. The behaviour around zero matters: the rounding for a partial day and what happens with negative remainders should match the other adapters. I also need to check whether ScreenUtils is still used elsewhere in this file before removing its import. A test should pin down that millisToDays gives the same count for a fixed expireDate offset as these screens expect, covering exact-day, partial-day and past-due inputs.